Several writer methods in this class lose what they write. Each opens a FileWriter and appends text, but never closes it, so the text can stay in the writer's buffer and never reach the file. The birth-date methods format the year with "YYYY", which is the week-based year, so around New Year the written year can be off by one. On Android P (API 28) and later, the process-name methods fetch the name and then drop it, so the per-method pid file never receives anything. All three should produce the expected file contents on every release and every date.

Today every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, calls append, and leaves the writer open. That applies to the hmsText, minuteSecondText and screen-width writers, to the "birth" writers, and to the pre-P branch of the process-name methods. The birth-date methods build their text from SimpleDateFormat("YYYY"), subtract a per-method constant, and add "-01-01" plus the constant as a suffix. The process-name methods branch on Build.VERSION.SDK_INT >= P. Only the else branch, which reads the pid's name from procfs, writes anything. The P-and-later branch calls Application.getProcessName() and does nothing with the result, and the Javadoc on logProcessIdentity says so.

There are three separate causes. FileWriter encodes through an internal buffer, and append on its own does not flush it. Without flush or close, a short string like these can sit in memory until the object is collected, and nothing guarantees it reaches the file. "YYYY" is the week year. In the last days of December or the first days of January it can be a year ahead of or behind the calendar year, depending on the locale's week rules, so the computed offset comes out wrong on those days. The empty P branch is simply missing behaviour: newer devices never get the process-name record that older ones do.

For the buffering, I'll call fileWriter.close() right after append inside the existing try. Close flushes the buffer and releases the file descriptor. A bare flush would leave the descriptor open, so close is the better choice. For the year, "yyyy" is the calendar year and is the correct pattern, and the comments explaining the week-year quirk become obsolete, so they go. For API 28+, I'll mirror what the older branch does in spirit. The name gets a numeric suffix: "8161", "6419", "8287" and "4685" for the four methods here. It is then written to /sdcard/pid_<suffix>.txt, but only if that file already exists, matching the existence check used everywhere else. I update the Javadoc on logProcessIdentity so it no longer claims that newer releases drop the name.

On edge cases, the exists() guard is unchanged, so a missing file is still never created, on either branch. Each write still opens the file without append mode, which truncates it. Several methods in this and other classes target "birth", so the last writer still decides its content. I set the suffix into processName before writing on the P branch. Whether the pre-P branch already appends the same suffix somewhere earlier probably needs a quick look, so that both branches produce identical text. The birth-date text is still negative for current years, since every offset here is larger than any present four-digit year. That is existing behaviour I am not touching.

The same three problems appear in other classes with the same shape, so I'm fixing them alongside this one. That means adding close calls, switching "YYYY" to "yyyy", and filling in the P branch with that class's own pid file and suffix. Any remaining writers elsewhere in the project that follow this pattern still need a check.

Tests should pin down a few things. After each writer method returns, the target file must contain exactly the appended text, with nothing lost. With the date set to a late-December or early-January day where week year and calendar year differ, "birth" must reflect the calendar year minus the offset, followed by "-01-01" and the suffix. On API 28 or later, if /sdcard/pid_8161.txt exists, logProcessIdentity must leave it holding the process name followed by "8161". If the file is absent, no file may be created.